The model and bean classes (BaseResponse, BaseRequest, the various *Res classes and others) mark their JSON keys with an annotation named b_2 from a package called k8. It is unclear what that is, and nobody reading these classes can tell whether the JSON parser honours it. Each class should declare its keys with Gson's own SerializedName annotation instead. Every key string must stay exactly as it is today, including odd spellings and mixed casing. Request and response bodies must keep mapping to the same fields, and the mapping should be obvious to anyone reading the code.

Right now every serialized field in BaseResponse carries @b_2("...") with the server's key, and the class imports b_2 from k8. The same pattern appears in BaseRequest, StageSubmissionRes, SchoolElectionsRes, DWSBarcodeResponse, DistrictMandalDetailsRes, StagesSchoolDetailsRes, GetFacilitiesDataRes and probably more. The name b_2 says nothing about its purpose. The only thing that matters to these beans is that Gson reads a per-field key instead of the Java field name. Gson's com.google.gson.annotations.SerializedName does exactly that, so I'm replacing the import in each file and swapping the annotation name while keeping its argument.

The field names really do differ from the keys, so the annotation is doing real work. In BaseResponse, responseCode maps to "Response_Code" and cpmInstallationItemsList maps to "CPM_ItemDetails". In DWSBarcodeResponse, responseMessage maps to "Status". I considered two alternatives the code might suggest. One is renaming the fields to match the keys and dropping the annotations. That would change getters and setters that callers use, such as getGetCpmRemarksList and getFundTransferPaymentDetails, and would leave names like Get_cpm_Maintenance_List in Java. The other is a global Gson FieldNamingPolicy, which can't express this mix of casing, underscores and renamed fields. A one-for-one annotation swap keeps every field, accessor and key where it is.

The main risk is the key strings, so each one has to stay exactly as written. Several look like mistakes but are what the server uses. "Bardcode_List" in DWSBarcodeResponse is one. BaseRequest has both "Lattitude", stored in latitude, and "Latitude", stored in latitudeValue, as separate fields. "Get_cpm_Maintenance_List" is in lowercase beside "Get_CPM_REMARKS_List". BaseRequest also has the case and underscore variants "SCHOOL_ID", "School_Id" and the others, each on its own field. I won't correct any of them. In StagesSchoolDetailsRes the Status field is declared after the methods, and it needs the same swap as the fields at the top.

BaseResponse mixes element types from two packages. GetworkCompletionDetails uses WorkListData from com.ap.mycollege.model, and Get_Work_List uses WorkList. The swap doesn't touch those types or any other import besides the annotation's. Field types stay the same: Strings stay Strings and lists stay ArrayList or List and start as null. So whatever callers do with equals() or null checks on Status and Response_Code keeps working as before.

Beyond the files I'm editing, more beans use the same import. I'll search the whole project for k8.b_2 and @b_2 so none remain, since a leftover would mean that class still depends on k8. The Gson dependency needs to be on the build path. It probably already is, since these beans are parsed as JSON, but I should check the build configuration. Whatever builds the Gson or Retrofit converter is also worth a look, to confirm it is plain Gson and reads SerializedName.

For tests, I'd deserialize a sample JSON body for BaseResponse using the real keys and check that each field fills. The ones I'd watch are "CPM_ItemDetails" filling cpmInstallationItemsList, "Image" at the top level, and "ReceivedDate" and "InvoiceAmount" arriving as raw strings. I'd serialize a BaseRequest with both latitude and latitudeValue set and check that the output has separate "Lattitude" and "Latitude" entries. A DWSBarcodeResponse test should confirm that "Bardcode_List" fills barCodeLists and "Status" fills responseMessage. Missing keys should leave their fields null.